The Robolectric tests reach for shared helpers that live in different test classes. Toast checks go through `Mine`, activity-hopping through `Mine` or `ChatTest`, and menu opening through `Mine`. A test in one area then depends on another area's test class. Common steps like asserting a toast or following to the next activity should come from one shared place for all tests.

Right now `SettingTest` asserts its toasts through `Mine.toast`: the wrong verification code, the mismatched repeated password, and WeChat not being installed. `UserInfoTest`, `ShareTest`, `HelpFeedbackTest`, `WalletTest` and `PhotoTest` do the same. `WalletTest` and `PhotoTest` also use `Mine.next`, `PhotoTest` uses `Mine.menu`, and `GroupChatTest` borrows `ChatTest.next`. These are generic Robolectric steps, not "mine"-screen or chat-specific ones. `TestApp` already holds `server()`, `loginToMain` and `waitFor`, so it is the natural home. I'm moving them there rather than making every test class extend a base class. Static helpers on `TestApp` keep the call sites as plain calls.

In this file only the three toast assertions change. `Mine.click` stays where it is, as it probably still lives in `Mine`. The toast texts stay exactly as they are. The asset tests pull `next` and `waitFor` in through static imports. `Mine`'s and `ChatTest`'s own copies still need a look, to be removed or delegated. The existing tests themselves will show whether the moved helpers behave the same.